When login fails with an authentication error code from 8 to 10, the delayed snackbar can show the wrong error, or none at all, if the error field changes during the two-second wait. The message shown should always match the error that triggered it, and that error should count as handled immediately.

Right now, for an error in the range 8 to 10, the code starts a thread that sleeps 2000 ms and then posts displayAuthenticationError(activity.error) to the UI thread. That lambda reads the field when it runs, not when the thread starts. Anything that resets or overwrites error in those two seconds changes what the user sees. A new login attempt would do it, and so would another code path setting the field. The field also stays set after this branch, so it probably gets handled a second time somewhere else.

I will take a final local copy, shownError, before starting the thread, clear error to 0 at once, and pass the copy to the lambda. Marking the field volatile or synchronizing would only make reads consistent. It would still read the later value, so that is not enough. The comment in the thread needs updating to say it uses the copy. A test should set error to 9, change the field during the delay, and check that the UI still shows error 9. It should also check that the field reads 0 right after the branch.